When a download finishes and the install screen opens, the download-success report sends the app's own id to the ad server. The server needs the activity's id to attribute the install. Also, the "already downloading" notice should go through the SDK's current message helper.

Today, in Downloader, a finished download whose package matches CurrentApp triggers ApkUtil.install. It then queues a SubmitTask with CurrentApp.get().getId() as the id and Constants.SUBMIT_CODE_DOWNLOAD_SUCCESS as the code. SubmitTask puts that value into the "&id=" field of the encrypted sign. So the server gets the wrong identifier for the event. The record set by DownloadWindow via CurrentApp.set(info) probably exposes an activity id too, so I pass getActivityId() instead. The empty-string concatenation stays, so the id can be either a number or a string. The "正在下载中，请稍后" notice now goes through MessageUtil.show rather than ToastUtil.show. MessageUtil still shows a short Toast, so users see the same thing.

I still need to check that the info object behind CurrentApp really has getActivityId(). I also need to find any other callers that report with getId() and look at them. A test should finish a download with CurrentApp set and check that the decrypted sign carries the activity id and code 1 along with the package name.